Each CLI subcommand (Generate, Bootstrap, RPCGen, UIStrings, ToExcel, React, KotlinServer and others) defines its own near-identical delegate to find or create the shared "default_object" map. The duplicates should go, and every command should share the map the same way, using Clikt's standard mechanism.

Right now the commentService Generate command gets its shared map through GenerateContextDelegate("default_object"). Going by its doc comment, that delegate looks in this context and its ancestors for the map and creates one on this command's context if none exists. Every other subcommand has its own copy of the same idea: ContextObjectDelegate, RPCGenContextDelegate, ReactContextDelegate, KotlinServerContextDelegate and so on. All of them use the same key. Clikt's findOrSetObject already does this job. It searches up the context chain for an object of the right type and, if it finds none, stores the one the factory makes on the current context. So I'm replacing each delegate with findOrSetObject { mutableMapOf<String, Any>() }, or with Any? values where the command used those before.

One difference matters. findOrSetObject matches on type, not on the "default_object" string key. All the commands store a MutableMap, so they should still share one instance. Type erasure means Any versus Any? value types won't split them into separate maps. The old delegate classes are probably unused after this and can be deleted. A test should check two things: a map filled in by a parent, such as the generator stored by Generate, is seen by the React and KotlinServer subcommands, and a command run on its own gets a fresh map.